The main screen activity is hard to read and maintain. It is full of raw numbers standing in for platform constants: colours, an SDK level, screen orientation, intent flags, and a newline character code. It also carries leftover statements that do nothing, such as throwaway allocations, unused locals, a duplicated null check, a needless list copy, redundant view casts, and manual boxing. The ads initialization callback has a name that misdescribes its role. I want this cleaned up so the code states its intent plainly. The app's behaviour must stay exactly the same.

The activity works, but much of it reads like arithmetic instead of intent. `buildStyledText` is called with -16777216 and -7829368, which are opaque black and grey. The foreground service branch checks `SDK_INT >= 26`. The banner sizing compares orientation against 1. `onBackPressed` builds its intent from literal action and category strings plus the flag 268435456. `onResume` registers for the time tick through a literal string. The span offsets use `text.indexOf(10)`. Comments next to several of these exist only to decode the numbers. I will replace each one with its named constant: `Color.BLACK`, `Color.GRAY`, `Build.VERSION_CODES.O`, `Configuration.ORIENTATION_PORTRAIT`, `Intent.ACTION_MAIN`, `Intent.CATEGORY_HOME`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.ACTION_TIME_TICK` and `'\n'`. Then I will drop the comments that only explained the magic values. Each replacement has the same value, so behaviour does not move.

There is also dead weight. `onCreate` allocates a `HashSet` and a `HashMap` and discards them. It calls `Objects.requireNonNull(settingManager.f)` twice in a row. It reads `x1.f_2.i` and `q20.b` into locals that are never used. It fills one test-device list only to clear and copy it into a second list. I will keep a single list, named for what it holds, and pass it straight to `o_2`. The `findViewById` results are cast explicitly even though the method is generic. Many calls wrap ints in `Integer.valueOf` or build `new Object[]` for varargs. `setControlsEnabled` calls `bool.booleanValue()` on every line. Auto-boxing and unboxing do the same work more quietly. A null `Boolean` would throw either way, so nothing changes there.

The static `zeroValue` field on `MainActivity` serves no purpose. Its only reader is probably `DismissClickListener`, which reads it into an ignored local. That listener has to lose the read at the same time, or the build breaks. `FitDataContext` has the same pattern with `c3.a_2.a`, and I'll remove it there too. The ads callback is named `FitResultCallback` but implements the ads initialization listener interface with an empty body. I'll give it a name that matches its role, `AdsInitializationListener`. Any other references to the old class still need a look before I delete it.

I'll also tidy the ad button update inside the load callback. It stops aliasing `MainActivity.this` through extra locals and uses the outer instance directly. The `Handler` import goes away with the unused `q20.b` read.

There are a few edge cases. Reading a static field can trigger class initialization, so dropping the reads of `q20.b`, `x1.f_2.i` and `c3.a_2.a` could in principle change when those classes initialize. These are probably plain constants or lazily used holders, but I'll check that nothing depends on that ordering. Removing the casts relies on the generic `findViewById`, which probably requires the compile SDK to be at least 26; the project presumably already meets that, but I should confirm. `indexOf('\n')` is identical to `indexOf(10)`, so text with no newline still yields -1 + 1 = 0 and is styled in full.

A test should pin down that nothing visible changed. `buildStyledText` should place both spans from just after the first newline to the end, and over the whole string when there is no newline. The colours should come out as black for the name and ad button and grey for the secondary lines. `onBackPressed` should launch a home intent with the new-task flag. `setControlsEnabled(false)` should disable the ad button and the other controls. `setControlsEnabled(true)` should never enable the ad button.